AdConfig's field names are misleading. adsEnabled holds the shake default, promoEnabled records whether the pick screen's help overlays were seen, and adVersion holds the default blend mode index. Anyone reading or testing this code is misled about what each switch controls. Each field should be named for what it does.

Today EditActivityTest reads AdConfig.adVersion to check which blend mode the gallery selects by default and what the mode label shows. BlendFragment uses that same field in gallery.setSelection. openPick resets AdConfig.promoEnabled to false before it builds ImagePickActivity, so the help overlays appear. ImagePickActivity uses that flag only to show the overlays once. None of these uses has anything to do with ads or promotions. ShakeSettings likewise reads adsEnabled as the fallback for the stored "shake" preference. I am renaming these three fields to shakeEnabledByDefault, helpOverlaysSeen and defaultBlendModeIndex. I am not touching their values or how they are used.

This is a rename with no change in behaviour. Every reader has to move together: BlendFragment, ShakeSettings, MainActivity.onDestroy, ImagePickActivity and both test classes. I also want to check whether anything else in the project still reads the old names. In this test the assertions stay the same, only the field they use changes: the selected position equals the default index, and the label is that mode's name followed by "  50%". The pick helper still has to reset the overlay flag before each activity is built, because the field is static and shared across tests.